The generated binding classes in the user module call a text-setting helper named TextBindingAdapter. It is imported from a different package in almost every file: textadapter, adapters, bindingadapter, textbinding, com.syritec.common.binding. The calls all do the same thing, setting a TextView's text from a bound value. They should rely on the standard data binding text adapter, so that text binding behaves the same everywhere and does not depend on scattered helper copies.

Right now ActivityDressPropPageBinding's executeBindings sets three texts through TextBindingAdapter.setText imported from textadapter: getCoinText, coinCount under dirty mask 0x31, and gameCoinCount under mask 0x34. The sibling binding classes do the same with the identically named class imported from other packages. That means several parallel helpers with presumably similar but unverified null and update semantics. The simplest uniform target is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter data binding itself uses, and it already skips redundant updates when the text is unchanged. I swap the import and the call sites and leave the dirty-flag checks, the image loading and the visibility logic alone.

Edge cases: several values can be null (one comment notes a null view model passes null text). The androidx adapter should treat null as empty text, but the custom helpers' null handling is worth checking so I don't change visible output. I also need to confirm that every argument is a CharSequence and every target is a TextView. Button subclasses like ShapeButton qualify. The other binding files get the same edit. Afterwards I should check whether any custom TextBindingAdapter classes remain referenced anywhere. A test should assert that each bound TextView shows the expected string, including for null inputs, after executeBindings.